Several paths in the matching code fail or silently do nothing. When picking a random recipient, the SQL query is malformed and never returns a match. A record of type 3 is built after a successful action but never saved, even though the caller is told it succeeded. Choosing a random greeting crashes when no row exists at or past the random id, instead of using the default greeting. Uploading a file whose name has no extension crashes. Each of these should work: valid query, record persisted, default greeting, and extension-less files accepted.

Four separate faults sit in MatchApi. In the random-id lookup, sql3 is built as "SELECT id FROM ... WHERE ... AND id >= min FROM ...) ORDER BY id LIMIT 1". The stray "FROM ...)" looks left over from a subquery and makes the statement invalid, so queryModel can never return a row and sendId is never set on that branch. The fix is to drop the fragment and keep the plain WHERE/ORDER BY/LIMIT form that maxIdSql further down already uses. In the type-3 branch, cvi gets its type, a zero field and createtime, and then the code goes straight to callback.onSuccess(null) without writing anything. The record needs an insertRow on the same table before the success callback, so that success means the row exists.

For the greeting, min is the floor of a random fraction of maxId. The query asks only for parentid = 0 and enabled = 1, so ids at or above min may all be filtered out, and then queryModel probably returns null. onceModel.getString then throws. The code after it already fills in a default when content is empty, so I only need to guard the two puts on onceModel being non-null and let that fallback run. Retrying with a lower min would be more work for little gain.

In the file copy, substring(lastIndexOf(".")) gets -1 when the name has no dot and throws. Using an empty extension keeps the generated name as user id plus timestamp. Tests should cover a name with no dot, an empty greeting result falling back to the default text, and the type-3 row being in the table when onSuccess fires.